The send-success screen and the other fragment screens inflate their data-binding layouts through an unclear helper, d.a.a.a.a.D. It takes redundant arguments and a meaningless string. The inflation code should be readable and rely on the standard data-binding library, so these screens are easier to maintain and reason about.

Right now onCreateView in SendSuccessFragment casts the result of d.a.a.a.a.D to SendSuccessBinding. That call gets the inflater twice, the literal "inflater", the layout id send_success_fragment, the container, false, and a truncated "inflate(inflater, R.layo…" string. The extra strings carry nothing a reader can use, and the helper's name says nothing about what it does. What it evidently wraps is an ordinary data-binding inflate.

I'm calling DataBindingUtil.inflate(inflater, R.layout.send_success_fragment, container, false) directly and importing androidx.databinding.DataBindingUtil. I'm keeping the explicit cast so the rest of the method reads the same, and setViewModel and setLifecycleOwner stay as they are. The same swap applies to the other fragments that use the helper, including the one in MyTeamFragment that goes through StringFormatter.inflateBinding. Once nothing calls the helpers, they probably need a look for removal. A test should check that the screen still inflates, gets its view model, and updates LiveData-bound views.